Tuning values for the concierge feature are hard-coded as bare literals in several places. Examples are the 30-second message-polling interval in BaseApp, the 20-message fetch limit and the 300 distance threshold. This makes them hard to find and adjust consistently. These values should live in one shared place so they can be tuned without hunting through classes.

Right now initConciergeService in BaseApp calls setRepeatingAlarm for CheckForNewMessagesService with a literal 30000L. The comment above it says "Fetch every 30 seconds". The same pattern shows up elsewhere: ConciergeFragment passes 20L to getMessages twice, and Registry.getDistanceThreshold returns 300. Each magic number is defined where it is used, so changing the polling rate means editing code instead of one configuration point. I'm moving these into the concierge Utils Constants class and referencing REPEAT_TIME_SERVICE here, MESSAGES_LIMIT in the fragment and DISTANCE_THRESHOLD_VALUE in Registry.

This should change no behaviour. REPEAT_TIME_SERVICE has to be a long equal to 30000 so the setRepeatingAlarm signature and the interval stay the same. BaseApp needs the import of pt.beware.wdaa.concierge.Utils.Constants. The existing comment still matches as long as the value stays at 30 seconds. If someone later changes the constant, that comment becomes stale, so it is probably worth pointing it at the constant instead. A simple test could assert the constant's value, or check that the alarm is scheduled with that interval.